Some test Javadoc comments in UtilsTest open with a "J28:" prefix that means nothing to a reader and ties the descriptions to some outside label. The comments should describe only what each test checks, so they stay clear and useful without that context.

In UtilsTest, the Javadoc above numbersAndMobileNumbersAreFormatted says "J28: number formats and masked mobile numbers." The one above networkStateDeviceIdAndVersion says "J28: network state, device id and version." The "J28:" tag adds nothing for someone reading the test. A reader can't work out what it refers to, and the rest of each sentence already says what the test covers. I want to remove the prefix and start each comment with a capital letter, so it reads as "Number formats and masked mobile numbers." and "Network state, device id and version."

This only touches comments. No assertions, annotations or test logic change, so the tests behave exactly as they do now and need nothing new to pin down. I don't need to rewrite the descriptions, because they already fit the test names. Other test files probably carry the same prefix. I still need to grep the project for "J28:" and clean those up the same way so the style stays consistent.